The lambda-style callback classes across the package, including the no-op DefaultSelectionCallback, extend a local ArityLambda base and null-check through assorted local helpers (NullChecks, Checks). Move them onto the standard Kotlin runtime lambda base and its parameter checks, so they behave like ordinary Kotlin lambdas everywhere.

DefaultSelectionCallback is a stateless no-op Function1 with one shared instance. It extends ArityLambda, and its typed invoke only runs NullChecks.checkNotNullParameter on the PaymentMethodItem before doing nothing. Other classes use NullChecks.values, Checks.checkParameterNotNull and Checks.checkParameter for the same job. Having several helpers for one job is confusing. I'll have the class extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter, importing both, and keep Function1 as the interface.

The behaviour should stay the same: a null item still throws, with the same empty message string. The arity the constructor passes to the base class needs a look to make sure Lambda gets the same value. This is a sweep. Every ArityLambda subclass and every call site of the old check helpers needs converting, or the package won't compile consistently. A test should check that invoking the callback with null still throws and that a non-null item is a no-op.